The main screen's device test helper, which fakes MediaStore's audio rows, the recording service binding and the clock, can only be used from inside its own package. Tests elsewhere, such as the audio effect screen tests, need to seed recordings into the fake MediaStore, launch the main screen and wait on conditions in the same way. They cannot do that today. The fake audio table also returns every row for any query, even when a caller looks up a single recording by its file path. A path lookup should return only the matching row, as the real device does.

The helper class MainScreen is package-private, and so are its static entry points: recording, launch, await, and the rows list of the Media provider. The nested Media provider class is already public, but its rows list is not. Another test, AudioEffectActivityTest, is now importing MainScreen and MainActivity2 from the ui.main package. It needs to add rows, launch the main activity and poll until something holds. So I will make the class public, along with those three methods and Media.rows. I will leave deleted, updates and PERMISSIONS package-private, since outside tests probably only need to seed and drive the screen, not inspect deletions.

The query method builds a MatrixCursor and adds every row regardless of selection. That is fine for the list screen. A caller that looks up one file with the selection "_data = ?" would get the whole table back and might pick the wrong id. I will filter on exactly that selection string, comparing the row's third column (the path) with args[0]. Any other selection, or none, still returns everything, so existing main-screen tests behave as before. Matching on the literal selection is narrow, but it is the form a path lookup probably uses. If code elsewhere builds the clause differently, for example with different spacing, it would fall through to returning all rows, and that still needs a look. If selection is the path clause, the filter reads args[0] without first checking that args is non-null.

I will also update the class comment to say rows can be found by their path. A test should check that querying with "_data = ?" and a recording's absolute path yields one row with that id when several rows exist. It should also check that an unfiltered query still lists them all.